The deep-link tests no longer match how the app starts. A link opened on the launcher now goes to the main screen first, and the main screen opens the spread. The test helper only waits for the spread to be started straight from the splash, so it fails. The tests also assume the catalogue request is the first and only request, and they never set up a returning user, so the splash may stop at onboarding. The tests need to follow the real path a returning user takes, so they catch real deep-link regressions and not start-up changes.

Today `openSpread` builds `MhnSplashScreenActivity` with the link as a VIEW intent. It then idles the main looper for up to 5 s, scanning `nextStartedActivity` for one whose component is the spread screen. The catalogue test blocks on `server.takeRequest()` and expects the very first request to carry `titles=demo/daily`. Both assume the splash opens the spread directly and that the catalogue fetch is the only network traffic. With the splash probably handing the link to `UniverseActivity`, those intents pile up and are never started. Robolectric records started activities but doesn't launch them, so nothing ever opens the spread. The main screen probably also makes its own requests, so the first recorded request need not be the catalogue one.

In the polling loop I'll walk every started intent. If it is the spread, I return it. If it is `UniverseActivity`, I build and set it up with that intent. `generateSequence` pulls lazily, so anything the main screen starts while being set up shows up in the same pass. Anything started later is caught in a later pass. I prefer this to starting the spread by hand or hard-coding one hop, because the test keeps working on whatever path the app really takes. I'll update the helper's doc comment to say it launches the main screen it is handed.

Onboarding is the next edge case. A fresh Robolectric app has no prefs, so the splash would probably route to onboarding and never reach the main screen. In `setUp` I'll mark the user as returning: I'll write `onboarding_screen_shown = true` into the `onboarding_screen` shared preferences. Those are the names the app-start tests in the other test class use for the same setup.

For the request check, I'll drain the queue with `takeRequest(0, TimeUnit.SECONDS)`. That returns null once the queue is empty, which ends the sequence. Then I assert that some request has `titles=demo/daily`. By the time `openSpread` returns, the spread has opened and the catalogue fetch has been recorded, so a zero timeout is enough and nothing blocks forever. What the tests should pin down stays the same: the spread gets the right `Catalog` extra, and the page-to-open extra is absent when the link doesn't ask for a page. The difference is that this now holds with the main screen in between.